When OK is pressed on the Wi-Fi configuration screen, the whole interface freezes until the parameters have been written to the card and read back, which takes a noticeable time. Worse, if the destination IP, port or NFC key is malformed (for example "10.0.200"), nothing tells the user. No error appears, and the screen just sits there. The write should leave the interface responsive. Any failure, including a badly formed field, should end in the usual "Impossible d'écrire les paramètres" error alert, with the user still on the Wi-Fi screen. A successful write should still return to the card display and reconnect.

Today `write()` in `ConfigurerWifiController` wraps its whole body in `Platform.runLater`, so everything runs on the JavaFX thread. That covers building `Values` from the form, writing register 0x2021 through `ModbusHelper`, and the read-back loop that retries while `nbErrorsAllowed` is above zero. Every Modbus call and every wait in that loop blocks rendering and input until it finishes. The sibling `ConfigurerBorneController.write()` has the same shape, so I am moving both to the same pattern.

The silent failure on a bad field comes from where the parsing sits. `ipToArray`, `Integer.parseInt` and `nfcKeyToArray` are called before the `try`. An exception from them skips the `catch` that builds the error alert, so it escapes into the FX thread's default handler and the user sees nothing. I am moving the construction of `newValues` inside the `try`. That way a malformed IP, port or NFC key lands in the same `catch` as a Modbus failure, and it still happens before the first `modbus.write`, so nothing reaches the card.

To free the interface, I am running the body on a plain `new Thread(...).start()` instead of `Platform.runLater`. That is the smallest change from the existing anonymous `Runnable`, and it matches what the Borne controller gets. A `Task` or an executor would be more machinery than this one-shot write needs. Anything that touches the scene graph has to go back to the FX thread. On success, `AfficherBornePane.setDisable(false)` and `ROOT_CONTROLLER.displayAndConnect()` are wrapped in `Platform.runLater`. In the `catch`, the `Alert` is created and shown inside `Platform.runLater`. `showAndWait` must not be called off the FX thread, and the alert must not block the worker anyway. The exception is effectively final in the catch, so the lambda can capture it for `getMessage()`, and `printStackTrace` stays on the worker.

The `Exception` built from `sb` after the read-back loop keeps reaching the alert as before. Because the success path only switches screens inside the `try`, any failure leaves the user on the Wi-Fi pane. `DaemonReader` polls from its own thread alongside this worker, and its `mRun` flag becomes `volatile` so stopping it is seen across threads. I want to check whether `ModbusHelper.read`/`write` from this worker can collide with that polling on the shared link. The daemon test is being extended to exercise that for `read`.

The UI test should pin down three things. Setting `mDestIp` to "10.0.200" and pressing OK must produce a dialog whose header starts with "Impossible d'écrire les paramètres", with the Wi-Fi pane still centered. After a valid submit, a trivial `fx(() -> null)` round trip must return in under 300 ms even though the write and read-back take longer. The screen must then switch to `AfficherBornePane`, and reading the Wi-Fi block back must show the new SSID, IP and NFC key.